The class called BenefitState is misleadingly named. It is not only the benefit page's state. MainActivity builds instances of it with different kind codes (0 through 4) for the banner, the feed requests, the red packet badge and the benefit page. It needs a name that reflects its role as a general main-screen component, so readers stop assuming it is benefit-specific.

KuaishouAdLoader.requestFeed takes a BenefitState as its session argument. The retry path reads target.session back out as a BenefitState. MainActivity passes new BenefitState(this, 2) and new BenefitState(this, 1) for the two feed requests. Those instances have nothing to do with the benefit page. The same happens with the banner listener (kind 0) and the red packet badge (kind 4). Only kind 3 backs BenefitPage. The name simply doesn't match how the type is used. I'm renaming it to MainScreenPart, a pure rename with no behavioural change.

Splitting it into per-role classes is an option, but DelayedTask case 9 casts the payload to a single type. LazyViewHolder, RedPacketBadge, BenefitPage and ActionRunnable2 all hold it uniformly, so one broader name fits better. Every reference has to move together: fields, constructor parameters, locals, casts, the import in MainActivity and the class declaration itself. Anything missed fails to compile. A build plus a quick check that both feed kinds still load is enough.